In settings, the hardware decode row appears on devices that support it, but its switch does not show the current choice, and toggling it has no effect. The switch should show whether hardware decoding is in use and let users change it.

Today initMediaHardwareDecode hides the row when the device cannot hardware decode. Otherwise it runs MediaDecodeUtils.checkHardwareDecodeIllegalState(false), makes the row visible, and passes shouldUseHardwareDecode() to the media core's setHardwareDecode. The switch inside the row is never looked up, so it keeps its layout default and has no listener. I need to find switch_setting_hardware_decode within the row and set its checked state from shouldUseHardwareDecode(). I read that value after the illegal-state check, so it matches what the core was just given. Then I attach mHardwareDecodeSwitchOnChangeListener.

The order matters. If the listener were attached first, setChecked would fire it and store the same choice again, and it might push it to the core twice. So I check the switch first and set the listener afterwards, and I update the method's comment to say so. I still need to confirm that mHardwareDecodeSwitchOnChangeListener exists and that it persists the choice and updates the core. A test should check that the switch matches shouldUseHardwareDecode() after the check runs, that no store happens while the screen opens, and that the row stays hidden and the core untouched when hardware decoding is unsupported.